On the release-by-subject screens, two things go wrong. In the 陪驾 subject, the district chosen in the spinner is ignored: the next step carries whatever district was current before, not the one picked. And when the server cannot be reached, the coach's plan query, the publish, and the subject list each leave the loading view spinning with no message, so the coach cannot tell anything failed. A 陪驾 release should carry the chosen district without any places. Each of these failures should close the loading view and say what failed, so the coach knows to retry.

In ReleaseActivity the district spinner's onItemSelected only assigns mNowDis inside the `!mIsPeiJia` branch, next to loadField. For 陪驾 the pick is dropped, and the next step sends a stale district as DisArr. The onError callbacks do nothing for the coach in several places: the coach training plan query in ReleaseTypeOneActivity only logs, and the publish there and the subject and district loads in ReleaseActivity are empty. showLoadingView runs after the request is handed off and is only undone in onCompleted. A network error therefore never reaches hideLoadingView and shows no message.

For the spinner I move the mNowDis assignment out of the branch and keep only loadField behind it. That way 陪驾 still loads no places but remembers the district. I considered reading the spinner's selection at next-step time instead. Keeping mNowDis as the single source matches how the other subjects already work. For the errors, each onError hides the loading view. The plan query reuses the toast text its onNext already shows on a non-zero code, "教练发车计划查询失败". The publish says "发布失败". The subject list has the nodata panel and refresh button, so it shows those with "数据获取失败,请重试" rather than a toast. The district load toasts "地区数据获取失败". I also want KAPlanGridView to redraw its rows when an update throws, so no row shows a day that is gone.

The existing job test in ReleaseBySubjectJobTest should pin both fixes down. It needs the coach to teach a 陪驾 subject, so I set teachSubjects to "2,3,6" before going home. Probably the third tab is the 陪驾 one. I will check that index against how the tabs are built. The test then clicks that tab, selects the second district, and idles the main looper so the selection listener runs. It clicks next step and asserts the started intent's DisArr is "2".

For failures the test stops the stub server and rebuilds ReleaseTypeOneActivity from the earlier typeOne intent. It waits for the query toast and asserts the latest dialog is not showing. Then it clicks release and does the same for "发布失败". Last, it builds a fresh ReleaseActivity, waits for the nodata tip text, and checks the dialog again. The callbacks arrive off the test thread, so waiting on a condition is needed rather than a single assert. This relies on the loading view being a dialog that ShadowDialog can see, which I should confirm in BaseActivity.